The module card's settings section is still drawn through the old `SectionCard` helper in `UiComposables`. Other screens now use the shared set of UI helpers. The settings section should move onto that set too, so the module screen stays consistent with the rest and keeps building as the old helpers go away.

Today, when the composer's `shouldExecute` check passes, `ModuleCardContent` renders the settings block with `UiComposables.SectionCard`. It passes a title taken from `R.string.modules_settings_title`, a remembered `ModuleSettingsContent` lambda (key -1878099505) that carries the model, the primary and secondary actions, `readOnly`, `showTrust`, `trusted` and the three toggles, then the composer and the flag value 48. The nearby call sites are moving onto the shared helper names: `IconMessageRow`, `TitledCard`, `SelectableCard` and `htmlStringResource`. `IconMessageRow` takes the same shape of arguments here: a string, a composable lambda, the composer and 48.

So I only swap the callee to `IconMessageRow`. I keep the title, the lambda key, the captured fields and the 48 flag exactly as they are, so recomposition and the content built inside stay the same. I don't reshape any arguments. The skip path through `skipToGroupEnd` stays untouched. Any other remaining `SectionCard` callers probably need the same change, which is worth a search. A UI check should confirm the card still shows the settings title and the same toggles and actions.